The library's issue and item types go by misleading names. The issue class is called `Article2`, and it extends a base called `ActionListener`. Files hide these names behind import aliases with explanatory comments. Readers can't tell what a library item is. I want names that say what the types are, used consistently everywhere.

Right now `LibraryBookItem` imports `app.issue.parse.Article2 as ActionListener`, with a comment explaining that this is the library item the downloader takes. It extends that type, and `DeleteBookTask` takes one as its `actionListener`. The same class shows up as `DownloadedIssue` in the presenter and as `MyLibraryItem` in the downloader. Meanwhile `DownloadManager` and the presenter use the real base `ActionListener`. So one name means two different types depending on the file, and that is the confusion I want to remove. Renaming `Article2` to `LibraryIssue` and its base to `MyLibraryItem` lets every file import the real name, with no aliases and no comments to explain them.

I'm renaming the types themselves rather than adding more aliases, because aliases are how this got confusing. In this file the changes are only the import, the supertype and the constructor parameter type. Behaviour stays identical, and `actionListener` can keep its name for now. The other users need updating too: `LicenseDownloadQueue`, `DownloadManager`'s casts, the presenter's `is` checks, and the downloader's `item` field. Any remaining references in the files I haven't gone through still need a look. The check is a clean compile, with `enqueue` and delete behaving as before.